The subscription setup in the fragment's initData is noisy. Every observable in vm (timerText, recording, playing, enabled, recordTime, elapsedTime, finish) follows the same three-line pattern: it stores the result of subscribe in a throwaway local called disposable and then adds it to compositeDisposable. I want each registration to read as one compact statement while keeping exactly the same subscribers and the same cleanup behaviour. It should match the style being applied to the other fragments.

Inside each vm.x.apply block, initData currently calls subscribe with a consumer built from the fragment and an integer index. Examples are RecordTimerConsumer with 0 for timerText and CallbackDispatcher with 17 for recordTime. It binds the returned Disposable to a local named disposable and passes that local to compositeDisposable.add. The local is never read again, so it is pure ceremony. It also means seven separate vals with the same name, which makes the block harder to scan for the part that actually differs between entries: the consumer type and its index.

I will inline the subscribe call straight into compositeDisposable.add and leave each apply block in place. Inside apply, the receiver is the observable, so a bare subscribe still resolves to it. I considered removing apply and writing vm.timerText.subscribe(...) directly, or building the disposables in one addAll call. Both would be a larger stylistic shift than wanted here. The inlined form keeps the structure and the order of the subscriptions unchanged, and it matches what I am doing in AiMainItemFragment, including its skip(1) case.

The consumer classes, the indices and the registration order all remain the same, so behaviour should not change. Each subscription is still added to compositeDisposable, so disposal stays as before. No test should need changing. If anything, a check that these observables still drive the fragment, and that disposing compositeDisposable stops updates, would confirm nothing regressed.